Preference keys such as "password" and "username" are typed as raw string literals at every call site across the app. A single mistyped key would silently read or write the wrong value. The keys should be defined once and shared by every call site, including the password screen.

In ModifyPswdActivity, onCreate reads the stored password with PreferenceUtils.get("password", ""). It later compares the old-password field against savedPassword. The same "password" string also appears where AppDataCache.saveCredentials writes it and where MainActivity reads it for auto-login. Nothing ties these literals together, so a typo in the saveCredentials write or in this read would leave the password check comparing against an empty default. The compiler would not notice.

Since the shared constants class in com.mirodex.utils is gaining the key names, I'll import Constants and read Constants.KEY_PASSWORD here. I won't wrap the read in a new helper on AppDataCache. The constant must keep the value "password", or passwords already stored under the old key will stop being found. That is the main thing a test should pin down. I'll leave the rest of this activity untouched, but its other preference keys probably still need a look in a follow-up.